The home screen code is full of casts that add nothing. Every flag-image load wraps the Glide chain in a cast to a raw `RequestBuilder` before calling `into`. Every API call casts the result of `ApiClient.getInstance().getApiService()` to `ApiInterface`. The More screen does the same, and also casts `response.body()`. These casts clutter the code and bring raw-type warnings. They also hide the real return types, so a later change could slip through without the compiler catching it. I want them gone. The app must behave exactly as it does now.

In the home fragment the flag image is loaded in several places: when a saved image URL is restored, in both branches of the connection-state restore (the SDK path and the `XrayVpnService.connected` path), when a server is picked, and in a later UI refresh. Each one is written as `((RequestBuilder) Glide.with(activity).load(...).l(2131232468)).into(binding.flagImage)`. The API calls follow a similar pattern. The server fetch, the connect log and the disconnect log all cast `ApiClient.getInstance().getApiService()` to `ApiInterface` before calling `getServer` or `getLog`.

None of these casts changes what runs. The `RequestBuilder` cast is raw, so it drops the builder's type parameter and brings in an unchecked, raw-type warning for nothing. The `ApiInterface` cast only makes sense if `getApiService()` returned something looser than `ApiInterface`. The plan is for the More fragment to call `getMore` directly on `getApiService()` and drop its `ApiInterface` import. That only compiles if the method is already declared to return `ApiInterface`, so the cast is redundant. I still want to open `ApiClient` and confirm this.

The call I am least sure about is the one named `l`, which takes the resource id 2131232468. Its name is unclear, but it is probably the placeholder or error-drawable option. The key point is its declared return type. If it returns the same `RequestBuilder` type that `load` returns, then `into(ImageView)` is reachable without a cast. If instead it returns a more general options type, removing the cast will not compile. I will check the signature and let the build decide before I trust the cleanup. The only other choice would be to keep the cast but give it a proper type argument. That keeps the noise and the fragile dependence on the cast, so I would only fall back to it if the method really returns the base type.

Once the casts are gone, the `com.bumptech.glide.RequestBuilder` import has no remaining use in this file. It should go, or lint will flag it. The same reasoning covers the More fragment. The `(ApiInterface)` cast on the `getMore` call goes, and with it the import. The `(MoreRP)` cast on `response.body()` also goes, because the callback is declared `Callback<MoreRP>` and `Response<MoreRP>.body()` already returns `MoreRP`. Other screens probably have the same cast-then-call habit. They are worth a look, but I am keeping this pass to these two fragments.

Nothing in the control flow changes. The `!selectedImage.isEmpty()` guards and the null checks on `selectedCountry` and `selectedImage` stay exactly as they are. The enqueued callbacks are untouched. Because each cast only named a type the value already had, no cast could have thrown at runtime, so removing them cannot introduce or hide a `ClassCastException`.

There is no behaviour here for a unit test to pin down. The real check is that the module compiles cleanly and that the raw-type and unnecessary-cast warnings for these lines disappear. A quick manual pass should confirm that the flag still loads, with the same placeholder, after selecting a server and after restoring a connected state. It should also confirm that the More apps list still fills from the API response.